On the shop category screen, pulling to refresh clears the list but leaves the old shops on screen until the reply arrives. The adapter still holds items that are no longer in the list. Also, when a load-more returns an empty page, the "no list" view appears over shops that are already loaded, as if nothing were found. Refresh should show the cleared state straight away. The empty view should appear only when there really are no shops.

In onRefresh I reset page to 1 and clear entrylist, then call Api_getCategory. The adapter only learns about the cleared list when the reply comes back and setmList is called, and that happens only on a non-empty reply. So until then, and after an empty reply, the adapter keeps showing stale rows from a list it no longer matches. The fix is to hand the emptied entrylist to at_home_fuJin_adapter with setmList right after clearing it. I'm probably safer doing that than relying on the shared reference, since setmList is likely where the adapter notifies its views. The search screen needs the same fix in its new-query path, and it also gets a guard against stale replies.

In the response handler, an empty page always sets at_no_list to VISIBLE and stops load-more. For a page past the first that is wrong, because earlier items are still listed. I'll make visibility depend on entrylist.size(): hidden when items exist, shown otherwise. The no-more-data call stays as it is. A test should check three things. An empty page 2 after a full page 1 keeps the list and hides the empty view. An empty page 1 shows the empty view. A refresh empties the adapter before the reply arrives.